Each time a fortune teller's info dialog is opened, a new MediaPlayer is created to stream the theme music, and a new single-thread executor is created to prepare it. When the dialog closes, the player is only stopped, never released, and the executor is never shut down. Opening dialogs repeatedly therefore piles up native media players and idle threads. If the dialog is cancelled while the theme is still buffering, the music can start playing after the dialog is gone. Closing the dialog should free the player's resources and leave no leftover thread or late-starting music.

Today the click handler creates a fresh MediaPlayer on every open and passes it to createMediaPlayerThread. That method calls Executors.newSingleThreadExecutor().submit(...) and discards the executor. The task sets the stream type, prepares from the URL and then starts playback. The dialog has two close paths. The dismiss-side handler calls mediaPlayer.stop() when the player is non-null. The OnCancelListener calls stop() only if isPlaying(). Neither path calls release(), so each open leaks a native player. The executor is never shut down, so its worker thread lingers as well. The cancel path has a timing gap: if the user backs out before prepare finishes, isPlaying() is false, nothing happens, and the background task later starts music with no dialog on screen.

The fix for the player is to call release() after stop() in the dismiss handler, and to call release() unconditionally in the cancel handler. Releasing the player is what stops a theme that is still preparing from starting later. After release, the background prepare or start should fail with an exception rather than play. Those calls sit inside a try block in the task, but I still need to check which exceptions that block catches. An IllegalStateException from a released player may not be caught, and if so it would only be held in the discarded Future rather than crash the UI. I could add a cancelled flag or keep a Future to cancel the task, but releasing the player is simpler and also frees the resources.

For the executor, I keep a reference and call shutdown() right after submit. shutdown() lets the already-submitted task finish and then ends the thread, so prepare is not cut short. A shared executor field is another option, but per-call creation followed by shutdown fits the existing code with little churn. I also need to make sure the dismiss and cancel paths cannot both release the same player in a harmful way. The cancel listener itself calls dismiss(), so the dismiss handler may run after the cancel handler. It then calls stop() on a released player, which can throw IllegalStateException. I need to look at how the dismiss handler is wired before relying on this.

A test should open and close the dialog repeatedly and check that players are released and no executor threads are left. It should also cancel the dialog during buffering and confirm that no audio starts afterward and nothing crashes.